The presenters, RequestDataPresenter among them, are hard to read and maintain. The base presenter they extend, its members and the reactive chain all carry short, unclear names: a class bse, fields c and d, a method a() that both subscribes and releases, and scheduler calls like efa.b() and dei.a(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what releasing the presenter does. Each presenter should read in the project's ordinary RxJava and MVP terms, with no change to what gets requested or how results reach the view.

Right now RequestDataPresenter extends bse<ItemHolder.Model, ItemHolder.View>. loadData passes the result of buildRequest to a(...). buildRequest calls c.fetch(options), chains .c(efa.b()) and .a(dei.a()), and ends with .f(...) on a new RrsBaseDisposeSubscriber built with the application field. It returns something typed efo<BaseResultData>. The callbacks reach the view through the inherited d field. The presenter also overrides a no-argument a() to call super.a() and then null out repository, userSession and settings. So one name, a, means "track this subscription" in one place and "tear down" in another. That ambiguity is the real readability problem.

I'll read each call by its role. The model is the source of the request, and the two scheduler calls are the usual subscribe-on-IO, observe-on-main pair. The terminal call hands back the subscriber so it can be disposed. So I'll write them as model.fetch, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The builder will return a DisposableObserver<BaseResultData>, and the view will be reached as view. The overload of a that takes a disposable becomes subscribe, and the no-argument teardown becomes onDestroy. I'm keeping the body of each callback and the order of field clearing as they are. Only names and types change, and the subscriber still gets the application value when the request is built.

This only compiles if the base class offers those names: a generic BasePresenter with model and view fields, a subscribe method that accepts the returned observer, and an overridable onDestroy. That base class and the other presenters that extend it need to move with this one. SimplePresenter, QueryPresenter and SearchPresenter follow the same pattern. I also need to check that RrsBaseDisposeSubscriber really is a DisposableObserver, so the new return type holds. The class comments still mention a() as the point where fields are cleared and the application goes null, so they need a look to match onDestroy.

A test should check these things. loadData subscribes through the base class's subscribe. Work runs on the IO scheduler and callbacks arrive on the main thread; this can be verified with trampoline scheduler overrides. doSuccess forwards the result to view.showData, and doFailure and doError call view.showError. onDestroy calls super.onDestroy and leaves repository, userSession and settings null.